The reward ad screen, and the other ad classes next to it, use parameter and local names that say nothing or mislead: single letters like `s` and `o`, a numbered `interactionListener1`, a plural `activities` for one Activity, and an `m`-prefixed parameter that reads like a member field. Anyone tracing a reward callback or the eCPM and transId reporting has to stop and work out what each value is. I want these renamed to say what they hold, matching the cleanup in the sibling ad classes. Behaviour, log output and what reaches JS must stay exactly the same.

Today `getMediation` takes a parameter called `mMediationRewardManager`. It asks that parameter for readiness and for the show eCPM, and returns early when the eCPM is null. The `m` prefix is the convention this code uses for fields, so the name suggests it touches instance state when it only works on what it is passed. I'll call it `rewardManager`. In the `onAdEvent` handler, `s` holds the `open_uid` value from the map and gets logged. In the reward verification path, `o` holds the `transId` from `extraInfo`, which goes into `jsonData` before `callJsEcpmFunction`. Both names become what they hold: `uid` and `transId`. In `show()`, `interactionListener1` becomes `playAgainListener`. The old name's only job was to differ from the `interactionListener` field that is passed to `setAdInteractionListener`, and the new name says which listener it is.

The one rename that needs care is the `RewardAdLoader` constructor. Its parameter is `activities`, assigned to `activity`, which is a static field because it is used that way. If I rename the parameter to `activity`, it shadows the field. A plain `activity = activity` would compile but only assign the parameter to itself, and the field would stay null. I could avoid that by picking a different parameter name. But `activity` is the natural name, and several of the sibling classes are moving to `activity` as well. So I qualify the assignment as `RewardAdLoader.activity = activity`. I use the class name rather than `this.` because the field is static, and reaching a static through `this` is misleading. The `new PlayAgainInteractionListener(activity)` in `show()` is outside the constructor, so it still reads the field and needs no change.

Nothing else should move. The `open_uid` and `transId` map keys stay the same, as do the Chinese log strings, the `is_reward = 1` write and the `"gromore"` tag. The other ad classes get the same kind of renames, and I need to check each of their bodies for the same shadowing risk.

Since this is meant to change nothing, a test should pin down the parts a rename could break. After constructing `RewardAdLoader` with an Activity, the static `activity` must be that instance and not null. The reward verification must still put the `transId` value into `jsonData` under the `"transId"` key and set `is_reward` to 1. `getMediation` must still return early on a null show eCPM.